The dependency providers in app.di18 take their scope and parameters as the unclear types bz.a_2 and yy.a_2, and they resolve dependencies with an opaque g call. They should use Koin's real Scope and ParametersHolder and its get lookup, so the wiring is readable and type-checks against the library.

Today ConfigReaderProvider implements Function2 over bz.a_2 and yy.a_2. It builds ErrorMessageProvider from two positional arguments: jy.b_2.b(p1) first, then p1.g for ConnectivityChecker with null qualifier and null parameters. I can't tell from those names that this is a Koin scope, and g says nothing about what it does. So I am switching the type parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and g becomes get with the same three arguments. That keeps the lookup semantics and argument order unchanged. I use fully qualified names instead of adding imports, which matches how the other providers in this package are being rewritten.

The same edit has to go through every provider in app.di18, including FeedRepositoryProvider, the object-returning ones, and Glide and Crashlytics. Any module code that registers these providers probably needs a look too. jy.b_2.b and jy.b_2.a still take p1, so they must accept a Scope. That needs checking. A test should start a Koin module with a ConnectivityChecker bound and confirm that invoking the provider returns an ErrorMessageProvider built with it.